The view binders for ChooseGoodClassView and the other screens import their click-debouncing listener from `o.DebouncingClickListener`, a class whose package name tells readers nothing about where it lives. Every binder that wires a tap to a handler depends on it. These binders should use Butter Knife's own debouncing click listener. Then the binding code matches the library it already builds on, and it stops depending on an unclear class.

Today each binder gets a required view through `finder.findRequiredView` and stores it in the target field when there is one. It then attaches an anonymous `DebouncingClickListener` from the package `o`, overriding `doClick(View)` to call the handler on the target. In this file that is `onClick` for `tv_choose_tips`, `tv_learning_count` and `tv_people_count`. The binders already import `butterknife.ButterKnife` and implement `ButterKnife.ViewBinder`. The odd one out is the listener, which comes from an unclear package rather than from Butter Knife.

The fix that keeps each binder intact is to switch to `butterknife.internal.DebouncingOnClickListener`. The anonymous subclasses stay the same shape: they still override `doClick(View)` and still forward to the same target method. So only the import and the type name in each `setOnClickListener` call need to change. I could keep the `o` class and document it, but that leaves a parallel copy of library behaviour. I also won't rewrite the listeners as plain `View.OnClickListener`s, because the comments in several binders rely on the debouncing. One of them says a burst of taps on the close button calls `dismissDialog` only once.

The same swap has to happen in every binder that uses the old class. That includes HomePageToolFragment, SetPlanCardView, NewCheckInDialogFragment, KidsClassDetailActivity and the others, plus any further ones found by searching for `o.DebouncingClickListener`. After that, I need to check whether anything else still references the `o` class before deciding whether to delete it. A test should pin down two things: a bound view's tap still reaches the target method, and a quick second tap is dropped.